Several UI test classes each carry their own private copy of the same semantics-tree lookup: find the node that shows a given text, walk up to the nearest ancestor that has a particular action, then act on it. SellerLoadingTest and SellerTaskAcceptTest each define an "is this button enabled" check. SelectionCountryTest, PriviRixTest and FeedbackTest each define a "type into the labelled field" helper, and SelectionCountryTest inlines the enabled check as well. The shared test-helper file should offer these operations once, so that tests stop duplicating the tree-walking logic and new tests can reuse it.

Today the shared helper file has semanticsNodes, shownTexts, textLayout and click. click finds the first node whose Text property contains an entry equal to the given string, then follows parent until OnClick is in its config, then invokes the action. The test classes repeat that same walk with two changes. One variant checks for OnClick and reports whether Disabled is absent. The other checks for SetText and invokes it with an AnnotatedString. Every copy also repeats the predicate that checks whether a node shows a given text.

I'll move the shared part into one function. It takes the view, the text and the SemanticsPropertyKey to look for, and it returns the node that shows the text or its nearest ancestor that has that key. click, enabled and type then become one-liners on top of it. I also want a small extension on SemanticsNode that says whether the node shows a given text. It reads Text with getOrNull and falls back to an empty list. At least one other test file can import it directly instead of repeating the predicate. A broader "find node by predicate" API would be more general than anything these tests use, so I'm not adding one. Passing the key is enough.

Behaviour should stay exactly as it is now. first still throws if no node shows the text, and the parent!! still fails if the walk reaches the root without finding the key. Those failures are what the tests rely on to fail loudly. enabled only checks the clickable ancestor for Disabled, as the copies do today. In SelectionCountryTest, type takes a TextTranslations label. I'll keep that signature there as a thin wrapper that translates the label and delegates, so its call sites don't change.

Each test file then loses its private copy and imports enabled or type from app.ui7, along with any semantics imports that are no longer used. The existing tests for seller loading, task accept, country selection, feedback and tare defects are the check here. They should pass unchanged, which shows that the shared helpers behave like the copies they replace.